A guest who has a stored agent id from an earlier visit can hit a broken new-house detail page. This happens when that stored agent no longer comes back from the server and the house has no maintaining agent. The agent bar at the bottom may never get a working phone button. Tapping the hotline link in the first-house hint can crash because no agent channel is available. The page should fall back to the house's store agent. The bar should stay usable, and the hotline should still dial its number, so these guests can reach someone.

When the user is not logged in and `notLoginBasicId` holds a usable value, `HouseNewDetailActivity` asks `viewModel.getStoreAgent` for that id. It then reads `it.getPrincipalUserId()` straight off the result. If the lookup yields nothing, that read throws before the bar is bound. The hotline span in `firstHousePoint` also calls `maintainAgent.getChannelId()` unconditionally. Its comment assumes the field always holds the initial empty object. However, a store-agent load that returns no agent can leave `maintainAgent` null, so a tap would throw as well.

I want the smallest guards that keep both flows alive. For the store-agent lookup, I treat a missing result as "no principal id" so it falls through to the store-agent path. For the hotline, I only set the channel when `maintainAgent` is non-null and still launch the call. I could instead make the view model always emit a non-null empty object. That would hide the "nothing found" case from other observers, and the sibling first-house activity reads the result in `onStoreAgentLoaded` without a null check. So null checks at the use sites are more consistent. While I am here, the visible-agent stat loop passes `findViewByPosition` through `Objects.requireNonNull`; I drop that so a missing view counts as not visible. The cover URL should also tolerate a null first entry. The same store-agent fix belongs in the first-house detail screen and its test.

The test needs to cover the guest path end to end. I store `notLoginBasicId` "9" and strip `maintainAgentId` from the fixture house. I give the house store agent "8" and open the activity. Then I wait until `agentBar.phone` has a click listener, which proves the bar was bound. Next I pull the `ClickableSpan` out of the hint text and fire it. I assert the next started intent is `tel:8812345`, the last seven characters of the hint.

A second case belongs in the same test. A maintaining agent arrives with no id while no basicId is stored, and it should still look up the store agent. I clear the preference and null out the phone listener. I reach the view model by reflection and push an empty `MaintainAgentResultVO` into `getMaintainAgent()` as `MutableLiveData`. Then I wait for the listener to come back. That unchecked cast is acceptable in a test, but it relies on the live data probably being mutable underneath, which I should confirm.